The sticker's selection frame has three corner handles (red, blue, green) that look the same apart from colour. Users cannot tell from the handle itself whether it deletes the sticker, brings it to the front, or scales and rotates it. Each handle should carry a small symbol inside its circle that shows what it does, so the controls can be read at a glance.

Today drawControl fills a circle of controlRadius in the given colour, then strokes a white rim with the same controlPaint. Corners c[0..1], c[2..3] and c[4..5] get red, blue and green circles, and only colour tells them apart. I'll let drawControl take a glyph as a flat array of line segments (x1, y1, x2, y2) measured from the circle's centre. It draws that glyph with the same white stroke paint by saving the canvas, translating to (x, y), calling drawLines, and restoring. Describing glyphs as arrays keeps the method generic and lets the same segments sit at any corner without computing offsets.

The glyphs use r = controlRadius / 2 so they stay inside the circle: two diagonals for a cross (delete), two segments meeting at the top centre for an up arrow (to front), and a single diagonal for scale/rotate. drawLines needs the array length to be a multiple of four, and each of these is. The save/restore pair keeps the translate from leaking into later drawing. drawControl is public, so any other callers, if there are any, probably need the new argument too. A render test with native graphics can confirm that white glyph pixels appear at the centre of the delete and scale/rotate controls.